When the simulator answers an ebXML request, the response message carries the request document of the operation instead of its own response document. A PunchOutSetupResponse, for example, contains the request's BuyerCookie rather than the start URL. Response messages should carry the operation's response payload, and all other messages should keep carrying the request payload.

Right now, MessageSender looks up the payload file for the current operation id (Props.getTrans_opid()) only in Props.getRequestPayload(). That lookup happens in two places: when it builds the attached body part's content through SimulatorUtil.readXML, and in the method that resolves the payload path and throws "payload not found" when none exists. Which message kind is being sent does not change the lookup, so a response gets the request document. Props already has getResponse_payload(), and msgStatus tells which kind of message is being sent. I'll add a small helper that returns the response table when msgStatus starts with "response" and the request table otherwise. Both call sites then use it, and the choice lives in one place rather than being repeated in each branch. This needs a java.util.Hashtable import. One edge case is worth noting: if a response operation has no entry in the response table, the path method still throws "payload not found" instead of quietly falling back to the request payload.

The simulator test should check that the raw bytes of the PunchOutSetupResponse contain the response's start URL and no BuyerCookie. That confirms the response now carries its own document.